The orchestration manager view model no longer builds and its behaviour is scattered. It calls action helpers and library APIs by names and parameter names that do not match what now exists. Sibling files that implement some operations as extensions of the view model cannot reach the members they need. The orchestration list is also ordered by update time, when users expect the newest-created orchestrations first. I want the view model to compile, with duplicate, set-icon, track-data and activation working as before. Failures should show a toast, cancellation should never show one, and the list should sort by creation time.

Right now every orchestration request on OrchManagerViewModel launches a coroutine and hands `this` to a top-level helper such as getAllOrchsAction, orchDuplicateAction, orchSetIconAction or orchSetActivatedAction. Those helpers no longer line up with the sibling files. Those files now hold extension functions on the view model: runGetAllOrchs, runOrchDelete, runCreateOrch, and probably runOrchSetShortcut and runOrchSetName. The extensions call buildOrchRequest, requestOrchestration, updateOrchList, addNewOrch, deleteOrch and TAG, all of which are private today. So I make them internal. Internal keeps them out of the public surface while letting code in the same module use them.

Several call sites use parameter names the callees do not accept. requestOrchestration passes agentIp and requestPayload to AgentManagerSocketCompatClient.request, but that function takes ip and requestBody. setSkillActionShortcut passes currentAgentId, entityId and shortcutList to setSkillShortcut, which expects agentId, skillId and shortcut. The robot exposes getAgentIp() rather than an agentIp property. The onResume wait passes onResumeFilterAction() to first, and I replace it with a lambda calling isNotBlankOnResume. In test(), the OrchInfo constructor's third argument apparently no longer takes null, probably a non-null String now, so I pass "". The sibling files also need fixing, because they call buildOrchRequest with serialNumber/builder arguments and lambda classes. I switch them to the real signature with a trailing lambda. In the create path, ByteString.copyFrom needs an explicit offset of 0.

For duplicate, set-icon, track-data and set-activated there is no matching extension file. Each body is short and only touches members of the view model, so I write the logic inline instead of creating four more files. Each one builds a request, awaits requestOrchestration and shows R.string.request_failed on a non-success result or an exception. CancellationException is caught first and rethrown, so a cancelled scope never produces a failure toast. Duplicate does nothing on a success with no response or no single orch. Otherwise it adds the copy first and only then calls orchSetActivated when asked, so the activation update can find the entry by id. Set-icon replaces the entry with the same id and leaves the list alone if nothing matches. Track-data only reacts to failure and never reads the response.

Activation needs the most care. I set isActivating on the passed object before the request. The resulting state is the requested value on success and its opposite on failure or exception. I read orchList.value only after the request ends, so edits made meanwhile survive. The matching entry becomes a fresh copy() with isActivating cleared and activated set. That gives the new list a distinct object, and no match leaves the list as it is.

For ordering, updateOrchList sorts with DescendingByCreateTime instead of sortedByDescending on updateTime. I still need to check that this comparator really orders on create time, newest first, and how it treats equal or missing timestamps. The merge launch currently uses Dispatchers.Default + Dispatchers.IO. Combining two dispatchers just keeps the last one, so I write Dispatchers.IO directly. The mutex around the merge stays as it is.

Tests should pin down several things. The list must come out newest-created first. A failed or throwing activation must leave the entry with the opposite of the requested state and isActivating false. Duplicate with activated must add the copy before activating it. Set-icon with no matching id must keep the list unchanged. Cancellation in any of these operations must not show a toast.